Today every screen that talks to the server builds its own Volley request queue for each call, and that queue's dispatcher threads are never stopped. Repeated fetches keep piling up threads. The app should send all of its requests through one queue that lasts for the life of the process.

Right now History_activity, Finished, News_activity, Factor_activity, Manage_cards_acitivity, LunchMenuActivity and the Firebase messaging service each call Volley.newRequestQueue for every request. Most pass a HurlStack; LunchMenuActivity and the service use the default. Each call starts a queue that nobody ever stops, so each fetch leaks a set of dispatcher threads. Some of those queues also hold an activity as their context.

I'll put a lazily created, synchronized static accessor in AppUtils, next to the other shared helpers. It builds the queue once with HurlStack on context.getApplicationContext(). That avoids holding an activity, and it works from the service too. Stopping each per-call queue after its request finishes would be more code in every caller, so one shared queue is simpler. Every call site then drops its Volley and HurlStack imports and calls the accessor. The per-request retry policies stay where they are. A test should check that repeated calls, from an activity or the service, return the same instance.